The camera strategy config classes take their remote config values as a map keyed by strings to a type called `h_2`, and read the text with a method called `a()`. Neither name says what it holds, so the constructors and parsing code are hard to read and maintain. We want the value type and its string accessor to have clear, descriptive names everywhere the camera config reads remote settings. Behaviour should stay exactly the same.

Right now `CameraStrategyConfig` has two constructors and a private `initConfigs`, all taking `Map<String, h_2>`. `initConfigs` gives the fallback only to `CameraCommonConfig`. `Camera1Config` and the other sections get just the map, and with the one-argument constructor the fallback is null. The type also runs through `ConfigReader`, whose parsing loops call `entry.getValue().a()` to get the raw width-height text. It appears in `ConfigFallback.get`, `CameraCommonConfig`, `Camera1Config`, `StrategyConfig`, `RenderConfigHelper.getRenderConfig` and `CameraConfigFactory.create`. It is unclear what `h_2` or `a()` mean without opening the type.

I'm renaming the type to `ConfigValue` and the accessor to `asString()`, and updating every signature, import and generic use in the same pass. A wrapper or adapter would mean copying every map entry, and Java has no type alias. Because the old name sits in public constructor signatures, any other callers that build these maps will need updating too. That still needs a check across the project. Logic, ordering (super first, then the section setup) and fallback handling all stay as they are.

Tests should confirm the code compiles and that parsing is unchanged. A width-height entry should still parse to the same `SizeConfigValue`. With empty configs, `CameraCommonConfig` should still leave its size sections null.